Several unrelated helpers are all called `CollectionsUtils` and spread across packages. In the premium toggle, an IO-backed coroutine scope comes from one of them, so the name hides what the call does. The scope should come from the standard coroutines library instead, with behaviour unchanged.

Today `PremiumToggleCoroutine` gets its scope for the premium server load from `scopes.CollectionsUtils.createScope(Dispatchers.IO)`. That scope is separate from viewModelScope. It then launches `ServerLoadLambda` into it through `AppUtils.launch`. A class named `CollectionsUtils` that builds coroutine scopes says nothing about its job, and other classes of that same name do toasts, file hashes and null checks. I want to swap the call for kotlinx's own `CoroutineScopeKt.CoroutineScope(Dispatchers.IO)`. That is probably exactly what the helper wraps. It keeps the dispatcher and the "new scope, separate from viewModelScope" meaning, and it reads plainly.

The same substitution is needed at the other scope-creation sites, such as `SpeedTestCoroutine`, where the IO context also carries an error handler, and `InfoMemoryFragment`. I still need to check whether `scopes.CollectionsUtils` has other callers before I drop it. The launch arguments stay the same. A test should confirm that turning premium on still starts the server load on an IO thread, and that turning it off starts nothing.